The multi-document print screen's view model still uses the older shared view-model base, while the rest of the app's screens have moved to the newer one. Bring this view model onto the newer base so it behaves consistently with the other screens.

MluPrintViewModel holds the account, device, coupon and document state for one print session. It extends BaseVM from the ui.base package and reports results through its own CallBack interface. The change is to have it extend BaseVM2 instead, and to swap the import to match. Nothing else in the class needs to change so long as the members it relies on from BaseVM also exist in BaseVM2 with the same signatures. I still need to check that: the request or lifecycle helpers it inherits, and whatever constructor or setup BaseVM2 expects.

I'd rather switch the base class than copy BaseVM behaviour into this class or add an adapter, because moving to the newer base is the point. CallBack stays as it is, since the screen still depends on it. I'm not touching the screen that creates this view model in this change, but its construction or binding should be checked against BaseVM2. A test should show that a print session still loads its print rules, account and company info, coupons and documents, and that each result reaches CallBack as before.